The dashboard's forced-update dialog has no test. When remote config names a newer app version than the installed one, the dashboard shows a dialog whose update button should send the user to the app's Play Store listing. Because the update is forced, the dialog must stay on screen after that tap. Otherwise a user who comes back from the store without updating could keep using an outdated app. I want the dashboard tests to cover this: the button opens the store listing, and the dialog is still showing afterwards.

The dashboard test class currently covers the home banners, where each route opens its matching screen, plus the drawer's contact link and logout. Nothing exercises the forced-update path, although it matters most when it fails quietly. An AlertDialog's positive button normally dismisses the dialog. If the update button's handler is ever wired the default way, the forced update turns into an optional one and no test would notice. I'm only adding coverage here. Whether the current dashboard code actually keeps the dialog up still needs to be confirmed by running the new test.

To trigger the dialog I'll use the app's own offline Statsig client rather than mocking the config lookup. That keeps the test on the same path the dashboard really takes. Constructing StagStigManager with the application has to happen before openHome, so the client is started when the dashboard asks it for the version. I then use Statsig.overrideConfig on "app_version" to set "android_app_version" to "444". That is presumably well above any real version code, so the comparison should count it as newer. Whether the value is compared as a number or as a string probably needs a quick look to be sure "444" reliably counts as newer.

The test needs to do four things. It grabs the latest dialog through ShadowAlertDialog. It clicks BUTTON_POSITIVE and then idles the main looper, so any posted dismiss gets a chance to run before I check. It asserts that isShowing is still true. Finally it asserts that the next started activity's data string is the store details page for the io.fenmedor package, which proves the button did its job and isn't just inert.

The overrides are process-wide, so I clear them with Statsig.removeAllOverrides at the end. Otherwise later tests would open a dashboard blocked by the update dialog. One edge case remains: if an assertion fails first, that cleanup is skipped. A try/finally block or an @After hook would make the cleanup hold even then. I'll also extend the class's KDoc to mention the forced update's dialog.